The Koin factory definitions for several view models, including BottomHintViewModel, pass constructor arguments by parameter name. This ties each definition to the exact parameter names of those constructors. The definitions need to keep building and wiring the same dependencies even when those names are not stable.

BririTiaFeatureDefinition10 builds BottomHintViewModel from five scope.get calls, each passed by name. Those names are probably being changed or made unreliable on the view model side, and a named argument whose name no longer matches fails to compile. I'll pass CurrencyState, ServiceLifecycle, AccountFlags and AddingFundsEvents by position instead. The resources argument can stay named only if its name still matches, so that needs checking. The same treatment goes into the other definitions, such as AgreementTopUpPagerViewModel and AgreementRecipientPagerViewModel, wherever their names are affected.

Positional arguments only work if the order matches the constructor exactly. Kotlin allows a named argument in the middle only when it sits in its own position, so resources has to really be the fourth parameter. All five types differ, so a wrong order would fail to compile rather than wire things up silently, but I still need to check the constructor. A test should resolve BottomHintViewModel from a Koin scope with all five dependencies present and confirm that creating it succeeds.